The WeiXin OAuth2 client setup is full of casts that do nothing. The client details, the WeiXin rest template, the user-info token services and the redirect strategy are each cast to a type they probably already have, most of them to a nullable one. A comment also warns of a ClassCastException that probably cannot happen. This adds compiler noise and makes readers wonder whether some other configuration could break it. The wiring should read plainly: pass these objects as they are, drop the imports that are no longer used, and keep the login flow working exactly as it does now.

Right now `doFilter` builds an `OAuth2ClientAuthenticationProcessingFilter` for `clientResources.url`. It casts `clientResources.client` to `OAuth2ProtectedResourceDetails` when it creates the `WeiXinOAuth2RestTemplate`. Then it hands that template to the filter and to `WeiXinOAuth2UserInfoTokenServices` as `OAuth2RestOperations?`, and hands the token services to the filter as `ResourceServerTokenServices?`. The filter-registration method does the same thing with `WeiXinOAuth2RedirectStrategy() as RedirectStrategy?`. None of these casts changes what runs. They probably exist only because the code was first written in Java and kept these conversions.

The cause is simply that the declared types already fit. `clientResources.client` is probably already typed as some kind of `OAuth2ProtectedResourceDetails`, since `clientId` is read from it directly. The WeiXin rest template, token services and redirect strategy probably extend or implement the Spring types the setters expect. If that holds, the cast to the details type can never fail, and the comment about a ClassCastException is wrong. The nullable casts only make non-null values look nullable for no reason. I want to remove the casts rather than keep them and mute the warnings, because keeping them hides the real types. If one of my assumptions about the class hierarchy is wrong, removing the casts turns a possible runtime failure into a compile error. I'd rather learn that at build time. The four imports used only by the casts, `OAuth2RestOperations`, `OAuth2ProtectedResourceDetails`, `ResourceServerTokenServices` and `RedirectStrategy`, have to go too.

The `tokenServices.restTemplate` assignment needs a check. Assigning a non-null value where a nullable one was assigned before should still compile, whatever the property's declared type. The comment about the filter and the token services sharing one rest template still applies, and it has to stay true: the same `weixinOAuth2RestTemplate` instance must go to both places. The comments about the redirect strategy being set on the shared context filter, and about the URL pattern, describe behavior I'm not touching.

Behavior should be identical, so a test should pin down the wiring rather than anything new. The filter from `doFilter` should use the WeiXin rest template. Its token services should be the WeiXin user-info services and use that same template instance. The registered context filter should use `WeiXinOAuth2RedirectStrategy` and be mapped to the weixin filter path. A successful build is the main check that the casts were redundant.